When a user opens the second step of publishing a house listing without being logged in, the verification-code section stays hidden and no code is demanded. Later, after publishing, the screen crashes because no user exists. Logged-out publishing should ask for a code and finish without crashing.

During setup, the code shows llCodeLayout and sets needVerifyCode only inside a branch that probably depends on having a user (likely comparing the user's stored number with the listing phone). With no user, that outer branch is skipped, so the code layout stays hidden and setPublishBtn runs as if no verification were needed. I am adding an else branch that shows the layout and sets needVerifyCode to true, since a logged-out publisher has no confirmed phone. I still need to check what the outer condition actually tests.

The publish callbacks call AccountManager.getInstance().getUser() and then use the result directly. On the 10016 path they write user.mobileNumber and saveUser, and on success they call getUserInfo(user.id). Both fail with a null user. I am guarding each with a null check rather than returning early, so showIntroduceDialog and the refresh notification still run. Tests should cover a logged-out launch (code field shown, verification required) and both callbacks with a null user, checking they complete without crashing.